ScanToLoginPresenterFactory and the other presenter factories still type the view dependency as a contract's View2 interface. VerificationContract, VipOrderTransferContract, NewsNumberContract and SpacerContract should expose a single View type, and the factories need to follow. Until they do, the factories' providers and their newInstance signatures do not line up with the view type the contracts are meant to offer. That blocks compiling or wiring these presenters. The factory for each presenter should accept and hand over the contract's View, with behaviour otherwise unchanged.

Right now ScanToLoginPresenterFactory holds a Provider<VerificationContract.View2> as viewProvider. It takes that type in its constructor and in the static create method. Its newInstance takes a VerificationContract.View2, then calls new ScanToLoginPresenter(model, view). The Javadoc on the fields also says the viewProvider "supplies the View2". The model, error handler, application, image loader and app manager providers are typed correctly and need no change.

The need comes from the contract side. The view interface these presenters work with is meant to be VerificationContract.View, and the same goes for the other contracts, so every reference to View2 in the factories has to move to View. The cleanest fix is to retarget the factory types directly. An adapter from View to View2, or keeping both interfaces alive, would leave two names for one role and more wiring to maintain. The factory logic stays exactly as it is: argument order, the create-to-constructor forwarding, and the newInstance behaviour that leaves the four field-injected members unset. Only the generic parameter and parameter types change, plus the comment wording so it says View.

The same edit applies to VipTransferStatePresenterFactory, MessagePresenter_Factory and StaffManagePresenterFactory, for their own contracts. Several other places probably still need a look. The presenter constructors must accept the View type, or newInstance won't compile. The Dagger modules that provide the view must bind the contract's View. Any activity or fragment implementing View2 needs updating, along with any remaining factories that mention View2. If View2 declared methods that View lacks, the presenters calling them need checking.

A test should confirm each factory can be built with a provider of the contract's View. It should also confirm that get() returns a presenter with that view, and that newInstance still produces a presenter whose field-injected members are null. Compiling the dependency graph is the main guard against any leftover View2 references.